Code across the project, especially the UI helper and widget code, calls several helper classes whose names are unclear: one provides the sizing modifiers such as fillMaxWidth, two hold the exception- and failure-throwing helpers, and one is the updatable data store type accepted by executeAndAwait. Readers cannot tell from a call site what these classes do, and the doc comments that name them are just as opaque. These classes should have descriptive names everywhere they are used, in code and comments. Behaviour must stay exactly the same.

The layout code builds its rows from calls like ColumnScopeInstance.weight(oe2.fillMaxWidth(modifierCompanion, 1.0F), 1.0F), and the error paths call af.c(), af.q(), af.h("Does not contain segment") and qi1.d("MutableVector is empty."). executeAndAwait takes its store as a t10. None of these names says what the class is. The Javadoc on drawPainterShape says an unknown outline "goes to af.q()", and the one on castToSegment mentions af.h. Those comments tell the reader nothing unless they open the helper. The methods are fine. Only the class names get in the way.

I am giving the classes names that say what they do. oe2 becomes SizeKt, because it holds fillMaxWidth, fillMaxHeight, height and similar sizing functions. af becomes ExceptionThrowers and qi1 becomes FailureThrowers, since their members exist to raise errors from call sites such as the empty MutableVector check and the CLOSED segment check. t10 becomes UpdatableDataStore. Elsewhere the widget code's ac1 size parameter type becomes WidgetSize in the same pass. I am keeping the method names (c, q, h, d, g, e) for now. Renaming them too would widen the change a lot, and the class name alone already makes most call sites readable.

I considered leaving the classes alone and adding comments at each call site, or adding thin wrapper classes with good names that forward to the old ones. Both leave the unclear name as the real type, and a wrapper adds a level of indirection to every modifier call in hot composition code. A straight rename is mechanical. It costs nothing at runtime, and it fixes the doc comments and parameter types at the same time.

A rename should not change behaviour, so I need to check every place it touches. In castToSegment, the CLOSED marker still calls the throwing helper and returns null only if that call returns. In drawPainterShape, any outline that is not a rectangle, a rounded outline or a generic outline still goes to the same helper. Both MutableVector emptiness checks in the key-index code still report the same message and return null. In the Map.Entry branch near the top of the class, the helper still runs only when the entry and its value are non-null. The comments on castToSegment and drawPainterShape must name the new classes, or they will point at names that no longer exist.

The rename reaches beyond this class. The keyboard Outline row helper, ActionHandler2, ComposeLambdaDispatcher and the widget code use SizeKt's fillMaxWidth and its other members, q, e, height and fillMaxHeight. The Kotlin helpers call FailureThrowers.g in createInstance and FailureThrowers.d in NavGraph.findLast, and their KDoc mentions those helpers by name. SectionCard and LabeledText take the WidgetSize type. Any other caller of these classes probably needs the same update. I will search the whole project for each old identifier, including inside comments, so nothing is left referring to a class that no longer exists.

The main test is that the project compiles with no remaining references to the old names. Beyond that, the existing behaviour should be pinned by tests. Passing ConcurrentLinkedListKt.CLOSED to castToSegment must still go through the exception helper. A non-Segment object must still fail with ClassCastException. An unrecognised outline in drawPainterShape must still reach the throwing helper. createInstance must still route NoSuchMethodException, InstantiationException and IllegalAccessException to the failure helper. A snapshot of the keyboard and widget layouts should match the one taken before the rename, which confirms that the sizing calls resolve to the same functions.